Several activities and fragments still carry casts that are no longer needed, such as wrapping findViewById results in explicit view-type casts. These trigger redundant-cast lint warnings and clutter the code. The wanted outcome is the same behaviour with those unnecessary casts gone and the warnings quiet.

In ScaleImgActivity, the ImageView for imgScale and the Toolbar for toolbarSIV are both fetched with findViewById and then cast by hand. With the current AppCompat API, findViewById is generic and infers its return type from the variable it is assigned to, so these casts add nothing and the IDE flags them as redundant. I'm removing them rather than suppressing the inspection, because suppression would keep the noise in the source. Runtime behaviour stays the same: the inferred cast still happens, and the existing null checks before using imageView or mToolbar remain in place.

The same cleanup applies elsewhere. It covers the other activities' toolbars and views, PWFragment's buttons and ad container, the float arithmetic in AlarmReceiver, and CrossPromoOfferWallFragment, where typing the Iterator as Iterator<CrossPromoAd> makes the cast on next() unnecessary. No new tests are needed. A build plus a quick launch of each screen should confirm the views still bind and the toolbar still appears.